The bill payment test only follows a card payment: from the pay page, through the card company's page, to the completion screen. Paying by phone has no end-to-end test at all. A member who has checked their name should be able to open a bill's pay page, choose phone, see a payment page that names the bill, their phone number and the amount, confirm it, and land on the completion screen showing a phone payment and the amount. That path should be pinned down the same way the card path is, so a regression in it is caught.

Today the class holds a single test. It signs the member in, takes the first ORG_TEL bill from the local content table, sets its pay methods to card and phone, hands it to the data manager, and opens the pay method page the way the detail page's pay tab does. It waits for the card button to be enabled, checks that the amount appears, and then follows the card flow to SB_S4610_CompletePayPage. All the setup sits inline in that one method, so a second payment path would either copy it or need it pulled out.

I pull the setup into two helpers. A small bill(orgCode) helper returns the first row for an organisation, and payPage(bill) covers everything from setting pay_mthd_all to "YYNNNNNNNN" through the amount check, then returns the page. The card test keeps its behaviour and just calls them with "ORG_TEL". Copying the block would have been quicker, but the two tests must open the pay page identically, and keeping one copy guarantees that.

Phone payment is only for members who have checked their name, so the new test first certifies the name through SB_NetworkManager: it calls requestDoCertName and then doDoCertName with the awaited ResponseDoCertName. The new grade is only loaded on the next start, so it signs in again and keeps the returned Member for its mdn. I do this through the network manager rather than the name-check screens because those screens are not what this test covers. It uses an ORG_GAS bill, probably so it does not share a row with the card test.

The phone button does not work until the page has resolved how to pay by phone. I wait until SB_S4300_BT_PAYPHONE has a tag rather than until it is enabled, because the card test's wait on the card button tells me nothing about the phone path. Clicking the button should open SB_S4400_MicropayPage. Its WebView receives a posted page, and Robolectric's plain WebView does not let me read it back, so the whole class runs with a PostedWebView shadow. That shadow also applies to the card test, which I still need to check is unaffected. The page must start with "200 " and contain the bill's cntnt_name, the member's mdn and the formatted amount. I then find the href in that page and pass it to the WebViewClient's shouldOverrideUrlLoading, the way the payment page hands control back to the app.

After that hand-back, the micropay page must be finishing and no dialog may be open. Member.dialogText() is the assertion message, so a failure shows what the app complained about. Then I press the phone button on the pay page again. I expect this to go to the completion page because the pay page probably remembers that the phone step is done, and I still need to confirm that against SB_S4300_PayMethodPage. The completion screen must read "휴대폰" and show the amount.

So the test pins down four things: a name-checked member reaches the phone payment page, that page shows the right bill, number and amount, the return link closes it cleanly without an error dialog, and the flow ends on a completion screen that shows a phone payment. The backup listing test changes alongside this for its own reasons: it now checks that the listed row carries the bill's name.